When an attendee photo or company logo is uploaded with an attendee details update, the request labels the image by its file extension. Because of that, the label can disagree with the bytes actually sent. A file named with a .png extension, for example, is labelled "image/png" even though the encoded data is JPEG. If the image can't be encoded at all, the request still goes out with empty or missing image data. The upload should always describe the data it actually carries, and it should not send an image payload that failed to encode.

Right now the task builds the image and company_logo JSON objects by taking the file extension from MimeTypeMap.getFileExtensionFromUrl on the absolute path, lower-casing it, and prefixing "image/". The data itself comes from Utils.getBase64EncodedImage, and the comment I'm about to write says that helper always produces JPEG bytes; I'll confirm that in Utils first. If it does, content_type is wrong for any file not named .jpeg. It is also not standard when the extension is "jpg", because that gives "image/jpg". getFileExtensionFromUrl can also return an empty string for paths containing characters it doesn't expect, which gives a bare "image/". The cleanest fix is to hardcode "image/jpeg" so the label matches the encoding. That also removes both uses of MimeTypeMap, so its import goes.

A second problem: the encoder's result goes straight into the JSON. If getBase64EncodedImage returns null, I believe org.json's put removes the key, so the server would get an image object with a filename and type but no data. I'll store the result in a local variable and return null from the task when it is null, for both the photo and the logo. That abandons the whole update rather than sending a half-formed request. Whether the caller or UI needs to hear about that early return is something I still need to look at.

Tests should check three things. A .png-named photo must produce content_type "image/jpeg". Both the photo and logo paths must use that value. When encoding returns null, no request should be made.